The Java callback and composable-content classes return Unit.INSTANCE through a bare import of kotlin.Unit. That short name is probably ambiguous in this codebase, which may have or gain another type called Unit, so readers and the compiler could take the wrong one. Every such return should name the Kotlin unit singleton unambiguously, with no change in behaviour.

Today ComposableDispatcher imports kotlin.Unit and ends each branch of its switch with return Unit.INSTANCE. That covers cases 0, 1 and 2, which call SocialScreens.UserRow, GymUiKt.DropdownSelector and GymUiKt.SelectableList, and the default branch, which calls GymUiKt.TitledSection. Many sibling classes follow the same pattern: the actions PostRouteAction, SetIntStateAction and EmptyAction, and content classes such as CaptionContent and ChipRowContent. The short name is the weak point. If a type named Unit is visible in the same scope, a single-type import of kotlin.Unit either clashes or quietly decides which Unit is meant. I probably want to rule that out before it bites.

I could rename or alias the other type, but Java has no import aliases, and renaming reaches further than this cleanup should. Writing kotlin.Unit.INSTANCE in full and dropping the import is local and explicit. It also makes a stray import impossible to leave behind. In this file all four returns must change together, or the removed import breaks compilation. The same goes for every other file that drops the import, and the EmptyAction comment should be updated to match. Behaviour stays the same, because it is the same singleton. A test should check that each dispatcher branch, default included, still returns the kotlin.Unit instance after calling its composable.